The view-binding classes, including DashSlot10Binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget type, such as (CardView), (TextView) or (LinearLayout). The lookup already returns the type the caller asks for, so these casts are redundant. They clutter every bind method, and linters and IDEs flag them as unnecessary. I want the casts on these lookups gone across the binding classes. Binding must behave exactly as before: the same views are found, and a missing view still takes the same failure path.

In DashSlot10Binding's bind method, each child view is fetched inside the labelled missingId block. The code sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared widget type, for example CardView for bannerLayout, RelativeLayout for getBadgeBtnLay and TextView for the slot10 text fields. If the result is null, it breaks out of missingId. That happens for banner_layout, common_banner_lay, get_badge_btn_lay, promo_btn, promo_image, the slot10 views, supportLayout and whatsapp_layout.

The casts are noise. The code only compiles without them if findChildViewById is generic and infers its return type from the assignment target, and I'm relying on that. The compiler then inserts the same checked conversion the explicit cast performs. So the runtime behaviour is unchanged, including a ClassCastException if the layout ever gives one of these ids a different widget type. The comment in FragmentChooseTillUmarryBinding describes that behaviour, and the comment stays accurate. The explicit cast just says the same thing twice on every lookup, and the tooling warns about it.

I'll remove only the casts on findChildViewById calls. The line RelativeLayout realtiveLayout = (RelativeLayout) rootView stays. rootView is typed as a plain View, so that cast does real work, and removing it would not compile. The odd spelling of realtiveLayout is left alone because renaming it is out of scope. The id assignments, the null checks and the break missingId flow all stay the same. Whatever the code after the block does with a missing id, such as building the error from the resource name, is also untouched.

The same pattern appears across the other binding classes, including DailyswipecardinfoBinding, PaymentSearchBannerBinding and FragmentChooseTillUmarryBinding. I'll apply the change uniformly so the generated-style code stays consistent. One edge case is declared types that are library widgets, such as AppCompatTextView. Inference handles them the same way as platform widgets. I'll still check that every declaration's type really matches what the cast used to say, because the cast is now implied by the declaration alone.

For verification, the project has to compile with no new warnings. A test should inflate each affected layout, bind it, and assert that every binding field is non-null and has the expected class. A second test should bind a view tree that lacks one of the ids, such as promo_btn. It should confirm that the missing-view path still fires as it did before rather than the bind returning partially populated fields.